The course detail screen cannot get the signed-in user's validity period for the current course. The lookup must not block the screen. Its result should come back on the UI thread, so the screen can show it or decide what to do next.

The activity already does network work with small Thread subclasses such as Add2StudyShopTask. Each one does its remote call and hands a Message to sendUiMessage, so handleUiMessage deals with it on the UI thread. I follow that pattern rather than bringing in another mechanism. The new thread creates the validPeriodRemote field lazily if it is still null. It then calls getValidPeriod with courseBean.getId(), userUid and newvToken, and posts the result as msg.obj. The message type is a constructor argument. That lets one fetch serve different moments, for example opening the screen versus after buying the course, and each gets its own branch in handleUiMessage.

Edge cases need care. Two threads started close together could each see a null validPeriodRemote and build two instances, which is probably harmless but wasteful. courseBean must be set before the thread starts. getValidPeriod may return null on failure, so handleUiMessage has to check msg.obj before casting. Whether BaseActivity drops messages after the screen is destroyed still needs a look. I also need message-type constants, branches in handleUiMessage, and calls that start the thread. A test should pin down that the message's what equals the type passed in and its obj is exactly the remote result.